When a user picks WeChat (WXAPP) on the pay screen and taps pay, nothing happens. The server already returns a payment page URL for that channel. The app should open that page so the user can complete payment. The order must not be marked paid or relet before the user actually pays.

Today the observer that handles the MergePaymentBean result for PayActivity has a WXAPP branch that holds only a comment. ZFBAPP goes on to Alipay and any other channel is treated as bank card, but WeChat silently does nothing. The server already puts a payment page URL in the bean's data, so the simplest fix is to treat that URL as an H5 payment. I'll reuse the existing UpdateObserver path with code 17, which probably already launches WebViewActivity for web payments. That is better than writing a new launcher. I'll guard against an empty URL so that a missing page still falls back to doing nothing instead of opening a blank view.

The test should pin down several things. After selecting WXAPP and clicking btn_pay, the started activity is WebViewActivity. WEB_TYPE is 1. WEB_URL points at the server's pay page with a paymentId starting "PM". The order's relets array stays empty, so nothing is recorded as paid just because the page opened.